When WeChat opens the app through a "show message" request, the WXEntryActivity crashes if the message's extra info is missing or its `type` value is not a number. The app should open normally and just treat those values as absent.

For a ShowMessageFromWX.Req, the handler reads `req.message.messageExt`. It force-unwraps that value with `!!` and splits it on "&". It then splits each piece into key and value, picks out `dovecote_id` and `type`, and parses `type` with `toInt()`. A null messageExt throws a NullPointerException. A `type` value like "abc" or an empty string throws a NumberFormatException. Either one kills the entry activity before it can route anywhere.

I'm not going to wrap the block in try/catch. Instead I'll make the parsing tolerant right where it happens. A null messageExt becomes an empty list, so the loop does nothing and `id` and `h5Type` stay null. A bad `type` gives a null `h5Type` through `toIntOrNull`. Both variables are already nullable, so what comes after should probably cope. I still need to check how a null `h5Type` and a null `id` are handled downstream. A test should feed in a null messageExt and a non-numeric type, and confirm there's no crash and both values come out null.